In TmCarRegistrationActivity, the loop that collects ticked second-level ids from RoutineCheckChildAdapter's map uses the local names `integer` and `fruit` for the entry's key and value. `fruit` has nothing to do with inspection items and reads like leftover sample code. The loop should use clear, conventional names, matching the similar loops in the sibling activities, with no change in behaviour.

The loop walks RoutineCheckChildAdapter.getMapList().entrySet(). For each entry it prints the key and value, then adds the key to childTwoList. The comment above it says the values are not checked, so only the key matters. The names `integer` and `fruit` say only the type, or nothing useful at all, which makes a reader wonder whether the Boolean should gate the add. I am renaming them to `key` and `value`. That matches TmCollectCarActivity, where the same loop is being brought to `entry`/`key`/`value`.

This is a rename only. The print output, the order of additions and the fact that every key is added whatever its Boolean stays the same, so the duplicate-handling logic that follows is untouched. I am deliberately not fixing the unfiltered add here, because that would change behaviour and belongs in its own change. The other activities with the same loop probably need the same rename and still need a check. No new test is needed beyond confirming that childTwoList ends up holding the same ids as before.